The list request in ColumnListViewModel does not build: its Observable chain calls operators with unclear short names (ao, a) that are not part of the RxJava API. The column list must compile and load again, with failures still reaching the page observer.

Today requestListData takes the getListItems call and chains .ao(...) on it, then .a(RetrofitFactory.applySchedulers()), compose(bindToLifecycle()), and .a(getPageRequestObserver()). The intent is clear from the body and its comment. A status other than 1 becomes an error so the observer's failure path runs. Otherwise a processed entity1 is emitted. The chain should then apply the schedulers, bind to the lifecycle and subscribe. So the calls map onto flatMap, compose and subscribe. The same chain shape appears in the sibling view models and needs the same fix.

Simply renaming .ao to flatMap is probably not enough. The lambda returns lambdas (emitter -> emitter.onError(...) and emitter -> emitter.onNext(entity1)), and javac likely cannot infer flatMap's result type from that. I add an explicit type argument, BaseEntity<List<ListItemEntity>>. I prefer it to an anonymous Function class because it keeps the lambda. A test should pin down two things: a status of 1 reaches the page observer's success path, and any other status reaches its failure path with the server message.